An auto unlock configuration can't be passed from one screen to another today. The whole object is needed, not a lock ID that the next screen has to look up again: identity, shared flag, model, MAC, alias, system ID, both Bluetooth passwords, geofence centre and radius, and scan timeout. Without that, each screen has to rebuild or re-fetch the setup on its own. The object should travel between screens and arrive with every field exactly as sent, including the byte arrays and the coordinates.

AutoUnlockConfig is a plain class right now. It holds did, deviceID, shared, model, mac, alias, the systemID, password1 and password2 byte arrays, latitude and longitude, radius and timeout, and it has no explicit constructor. To put it into an Intent or Bundle, the class has to become Parcelable or Serializable. Serializable would also work and the class could take it easily, but Parcelable is the usual Android way and avoids reflection. I'm writing the parcelling by hand, since I can't count on a code generator being set up.

Once there is a protected constructor that takes a Parcel, Java no longer supplies the default one. Any existing new AutoUnlockConfig() calls would break, so I add an explicit empty public constructor. Reads and writes must follow the same order: did, deviceID, shared, model, mac, alias, systemID, password1, password2, latitude, longitude, radius, timeout. The boolean goes through a byte. The arrays use writeByteArray and createByteArray, which handle null, so a config without a system ID or passwords still round-trips. Strings use writeString and readString, which also accept null. The buffer-zone constant is static and stays out of the parcel. describeContents returns 0 because there are no file descriptors, and CREATOR is the standard pair.

A test should write a fully populated config to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, using Arrays.equals for the byte arrays and exact equality for the doubles. A second case should run with null strings and null arrays. If the class's equals covers these fields, comparing the two objects gives a short check. Callers that want to pass the object between screens still need to switch over, and that needs a look separately.